Several proxy behaviours are wrong. HTTPS requests that come through a CONNECT tunnel to the local SSL server carry only a path, so the proxy cannot build their https URL. Redirects hang keep-alive browsers because they carry no body length, and one redirect target lacks the slash before "ls". With local-only access, a browser connecting over IPv6 loopback is refused. Recursive prefetch after a served page stops one level short of the configured depth. HTTPS browsing, redirects, IPv6 local use and prefetch depth should all work as configured.

Today the request handling in ProxyConnection builds the HttpRequest from the first line and calls parseUrl straight away, before any header lines are read. For a request decrypted by the local SSL server, the target is only a path such as "/index.html". The real host exists only in the host header, and that header has not been parsed yet at that point. So the fix has to come in the right order. I read all headers first. If the socket is an SSLSocket, I let HttpRequest rebuild the target as "https://" plus the host header plus the path, and only after that do I parse the URL. Keeping that logic in HttpRequest, where the target lives, means ProxyConnection does not have to change HttpRequest's fields itself. A target that is already absolute stays untouched, because the rebuild applies only to targets starting with "/".

The redirect helper sends a 302 with a location header and a connection header, but no body length. On a keep-alive connection the browser cannot tell where the response ends. A zero content-length fixes that. The case 2 redirect joins the port part directly to "ls", so the path has no leading slash and the address is malformed. It needs "/ls".

The local-only access mode compares the address bytes with 127.0.0.1. An IPv6 client at ::1 falls through to the local-host comparison, which probably does not match either. Asking the socket's InetAddress whether it is a loopback address covers both address families. It also covers the rest of 127/8, which is still loopback. For text/ responses whose body the fetcher reads, the code now removes content-length. I want a content-length header of "0" to stay in place instead. I still need to check where the final length is written, so that a zero does not reach the client in front of a real body.

Prefetch is called with settings.recursionDepth, but the served page seems to use up one level, so the links stop a level early. I pass the depth plus one when it is positive and keep 0 when it is not, so that prefetch stays off. Tests should cover an HTTPS page fetched through CONNECT, and prefetch reaching exactly the configured depth against a small local site. A keep-alive redirect that completes would be worth checking too.